In the album card adapter, onBindViewHolder uses careless names: the parameter is holder1 and the current album is albm. That makes the bind logic harder to read and out of step with normal naming. The wanted outcome is clear, conventional names with exactly the same binding behaviour, in line with the other adapters being tidied the same way.

Right now AlbumAdapter.onBindViewHolder takes holder1, casts it to AlbumCardViewHolder, and fetches the row as albm. It then gets the thumbnail URL from a new DatabaseHelper by albm.rowSrno, uses the default_thumb string when that is null, loads the image into holderRef.thumbnail, and sets the title and the plural song_count text from albm.songCount. Nothing is broken. The names are just sloppy. I will rename them to holder and album. This is a pure rename, so the null fallback, the per-bind DatabaseHelper and the plural formatting all stay exactly as they are.

The parameter rename cannot clash with anything outside the method. I do need to make sure no local or field called album or holder is already in scope, because a clash would quietly change what is referenced. I am renaming holderRef nowhere, so that is untouched. The sibling adapters get the same cleanup in a consistent way. No new test is needed, and existing binding behaviour should stay identical.